Permission checks and Bluetooth profile queries across the app compare against bare integers: 0 for a granted permission, 2 for the A2DP profile, 2 again for a connected state. Readers have to lean on comments such as "Profile 2 is A2DP" to follow the logic, and the same literal means different things in neighbouring lines. These comparisons should read in terms of the platform's named values, with no change in behaviour, so that the sounds screen, the scanners, feature config and the A2DP codec listener are easy to review and hard to get wrong when edited.

In SoundsFragment the permission loops over PermissionUtils.PRIMARY_PERMISSIONS and SECONDARY_PERMISSIONS treat a checkSelfPermission result of 0 as granted. The codec-fetch path checks BLUETOOTH_CONNECT the same way, then calls adapter.getProfileConnectionState(2) and compares the result to 2. The first 2 is the profile and the second is the connection state. A comment labels the first one as A2DP, but nothing labels the second. The fix is to use PackageManager.PERMISSION_GRANTED, BluetoothProfile.A2DP and BluetoothProfile.STATE_CONNECTED. Their values equal the literals now in place, so every branch keeps its current behaviour, and the leftover "Profile 2 is A2DP" comment can probably go or be reworded. I import PackageManager and BluetoothProfile here.

I could also add a small helper such as a hasPermission extension and route every call through it. That would touch call shapes in many files and change more than the naming. Swapping each literal for its constant is mechanical and easy to check line by line, so I'll do that. The same pattern shows up in FeaturesConfigManager, BluetoothScanner and BeaconScanner, which compare BLUETOOTH_CONNECT and BLUETOOTH_SCAN results to 0. A2dpCodecServiceListener compares profile == 2, and there the comment explaining the 2 becomes redundant. Other files probably have the same literals, so I still need to search for checkSelfPermission and getProfileConnectionState comparisons against bare numbers.

The edge cases are the != 0 checks. They need to become != PERMISSION_GRANTED and not a comparison to PERMISSION_DENIED. Denied is -1, and the intent is "anything other than granted", so flipping to denied would change meaning if another value ever came back. Tests should pin down that granted and denied permission results still pick the same branches. They should also check that a non-connected A2DP state still skips the codec fetch with its warning, and that onServiceConnected with a non-A2DP profile still passes null to the callback.